The test suite has no coverage for what happens when the server accepts a connection and then sends nothing. The SDK's default socket is the NIO one. A read on it should end at the configured read timeout with a timeout error. It should not block forever and leave the caller's thread stuck. I want a test that pins this behaviour down against a silent local peer. The test must finish quickly and must not leave the global read timeout or the socket type changed for other tests.

The existing tests in ProtoLinkTest stand up a local ServerSocket, create a socket through SocketFactory, exchange data, then close the socket, close the server and shut down the pool. None of them covers a peer that accepts and then stays quiet. That is where a hang would hurt most, because readOneProto on a reader thread could block indefinitely. ProtobufSocketBase exposes SOCKET_READ_TIMEOUT as a mutable static, and BasicConfig lets the test choose SocketType.Nio. So I can drive the NIO path directly without touching production code.

I'll lower SOCKET_READ_TIMEOUT to 500 ms and remember the old value. I'll connect to a ServerSocket bound on 127.0.0.1 that never writes. Then I'll run readOneProto in a single-thread executor and wait on the future with a 10-second bound. The bound keeps a regression from hanging the build. A TimeoutException from get fails the test on its own, which is the right outcome. If the read returns normally, the test fails explicitly. If it throws, the ExecutionException's cause has to be a SocketTimeoutException. Any other IOException, such as an EOF, counts as the wrong behaviour. I'm probably relying on the NIO implementation reading SOCKET_READ_TIMEOUT when it is created or when it reads. Setting the value before createSocket covers either case, but that still needs a look.

The finally block restores the timeout and closes the socket and the server. It uses shutdownNow rather than shutdown so a stuck reader thread gets interrupted. The socket type is set to Nio but is not put back. That matches the SDK default, but I should check whether any other test depends on a different type. This needs the fail, ProtobufSocketBase, SocketTimeoutException and ExecutionException imports. Only the test file changes.